The service that uploads a device's location sometimes keeps running with no device to upload for. After the system restarts it without an intent, the failure is silently ignored and the upload is attempted anyway. Retries can also outlive the service or carry over from an earlier request. The service should stop cleanly when there is no device, log why, start each request fresh, and do no work once destroyed.

At the moment `onStartCommand` reads `deviceId` from the intent inside a try/catch with an empty catch, then clears `retryHandler` and calls `updateDeviceSpace()`. When the system restarts the service after killing it (probably because `onStartCommand` returns a sticky mode), the intent is null. `getStringExtra` then throws, the exception is swallowed, and the upload runs with a null or stale `deviceId`. In that catch I want to log through `LogUtils.e`, call `stopSelf()`, and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do. An intent that arrives without the extra does not throw, though. It still goes through with a null `deviceId`, so that path probably needs a look too. `retryCount` is never reset, so a new request inherits attempts spent on the previous one. Resetting it to 0 next to the handler clear gives each start a full budget.

`onDestroy` already removes the handler callbacks. But the permission callback and the async location and network work inside `updateDeviceSpace` can complete later and re-enter it or post a new retry. A volatile `destroyed` flag set in `onDestroy` and checked at the top of `updateDeviceSpace` stops that. It is cheaper than tracking every in-flight callback. Tests should cover three things: a null intent stops the service without attempting an upload; a second start resets the retry count; and a retry arriving after destroy does nothing.